Our business base class misbehaves in several ways. A business whose transaction is marked rollback-only has its work silently rolled back but is still reported as a success. A business that ends its own transaction can fail when the commit or rollback path only logs debug output. A business configured for a specific persistence unit still runs on the default one. The helpers that write through a unit by index leak entity managers. Log lines are attributed to whichever subclass was created last. Two calls on one instance can also run at the same time. Results should be correct and resources released.

Today `process` opens its EM with `BusinessUtils.getEM()` whenever `em` is null. It ignores `puname`, so a subclass pointed at another unit quietly talks to the default one. Since the lookup by name already exists, I'll use `BusinessUtils.getEM(puname)` when `puname` is not empty and keep the default otherwise. A test that returns `em.getEntityManagerFactory()` from `doProcess` can pin which unit the run actually used.

In both commit paths, a rollback-only transaction is rolled back and control just returns, so the caller sees a successful run with nothing saved. That is the worst outcome. After the rollback I'll throw a `RollbackException`, the same type JPA's own `commit` throws in this case. The error handling in `process` then probably turns it into a failed run rather than a success. That handling still needs a look to confirm the status fields end up in the failed state. The debug line before each branch calls `pet.getRollbackOnly()` unconditionally, which is illegal on an inactive transaction. A business that already committed or rolled back its own transaction makes the later commit or rollback call blow up inside a log statement. I'll only query it when `pet.isActive()` and print a dash otherwise. The branching underneath already checks `isActive`, so behaviour for active transactions is unchanged.

The `logger` field is `protected static`. Each subclass assigns its own logger, so the last subclass constructed overwrites it for every instance, and output from one business is labelled as another. Making it an instance field fixes that without touching subclasses that assign it. The JTA sibling class has the same field and gets the same change. `process` also keeps per-run state in instance fields (`em`, `pet` and the status values). A background run overlapping a later call on the same instance would corrupt both. Making `process` synchronized is the simplest guarantee. Instances are probably not shared heavily enough for the lock to cost much, and copying all the state into locals would mean reworking every subclass.

`persistByEM`, `mergeByEM` and `removeByEM` each take a fresh EM from `BusinessUtils.getEM(puidx)` and never close it. I'll wrap the persist, merge or remove and the flush in try/finally with `emp.close()`, so the EM is closed even when the flush throws. The return value stays `true`, and any exception still propagates as before.

Tests should pin down the following. A business that marks its transaction rollback-only reports failure and leaves no row behind. A business that commits and then calls `transactionRollback` on its now-inactive transaction still succeeds and keeps its row. Constructing a second subclass does not change the first instance's logger. A business with a unit name runs against that unit's factory.